The view models no longer compile against the updated base classes. The model is now reached as a property instead of through a getter, and DefaultDslObserver takes a second type parameter. PersonalViewModel needs to follow these changes so the module builds again.

PersonalViewModel still calls getMModel() and builds DefaultDslObserver<UserEntity> and DefaultDslObserver<Any> with one type argument. The base view model now exposes mModel as a property, and the observer has a second type parameter. So both getUserInfo_2 and setAvatar fail to compile. Sibling view models (ChangeNick, CheckPhone, Order, MyBank) need the same edit, so I follow their pattern. I use mModel and pass `_` for the second argument, which lets Kotlin infer it from `this`. I could spell out the view-model type, but `_` matches the other files and stays correct if the owner type changes.

Behaviour stays the same. getUserInfo_2 still replaces userInfo.value with the server entity. setAvatar still discards the success result and does not touch userInfo. The check for this is that the module compiles. After that, getUserInfo_2 should still publish the returned entity to userInfo, and setAvatar should leave userInfo alone.